The topic search result item's binding gives callers no way to reach the agree (like) and collect icons. Code that binds or updates a search-result row cannot change those icons, for example to show liked or collected state, without looking the views up by hand. Both icons should be available directly from the binding, like the other views in the item.

Today ItemTopicSearchViewBinding exposes ivMain, ivTopicCover, ivPlay, the reply, collect, like and time text views, the user icon, the nickname and viewHint. It has no field for the agree or collect icon images. Callers working with a search row can set the counts but have no typed handle on the icons next to them. I plan to add two non-null public final ImageView fields, itemIvAgree and itemIvCollect, and take them as extra trailing arguments in the constructor. The existing parameters keep their order, and I assign the new fields right after the super call. I am adding fields rather than doing findViewById lookups at call sites because it keeps the icons alongside the other bound views. Several sibling binding classes are getting the same kind of extension.

Appending parameters changes the constructor signature. The Impl subclass that calls this constructor probably needs updating so it passes the matching views from the layout. The layout probably needs ids for both icons. A test should check that both fields are non-null and point at the intended icon views.